In the automatic vinification window, a search with only the start date filled in and the end date left empty should still list the matching loads, treating the missing end date as no upper bound. The test should cover this open-ended case.

The test for this window sets both date pickers, dtp_dadata to 1 September 2024 and dtp_adata to 30 September 2024. It then fires "Cerca Operazioni" and checks the rows that land in the loads table. Because both ends of the range are always set, the test never exercises a search where the user leaves the end date blank. That is the case I care about now. Nearby code is also moving away from quietly filling in today for an empty date: DatePickerCell's getDate now yields null rather than today. So a blank "to" date should reach the search as genuinely empty.

I will have the test set only the start date and leave dtp_adata untouched, with a short note that there is no end date. The expected table contents should stay the same. The September data has no upper bound to respect, so an open range starting on 1 September should return the same loads a closed September range did. If the result changes, the search probably still needs a look at how it reads a null end date. It should treat that as open-ended, not fail or filter everything out.